The real-time diagram fragment has fallen out of step with the base library. Some of the helpers it calls to draw the price lines, both the 5-day line and the intraday line with or without the average, and some of the observer-registry methods it uses to follow window changes and touches no longer exist under the names it uses. The fragment should build again and behave as before. In composite mode it should draw the same price lines, start following window changes and touches at the same points, and stop following them when its view is destroyed.

In this fragment, the 5-day callback calls `Utility.drawQueryPriceLine_5D` whenever `priceLineView` exists. The intraday callback calls `Utility.drawQueryPriceLine` in two cases: for a composite whose `titleLineView` is visible, and for a non-composite with a `priceLineView`. In the composite case it otherwise hands the data to `priceLineCallback`. When `CommonInfo.showMode == 2` and `isComposite`, it registers `windowObserver` for `WINDOW_CHANGE`, and also for `WINDOW_TOUCH` unless `isCompositeChild`. `onDestroyView` removes those same registrations through `removeObserver`.

The drawing helpers now live in `com.drateto.base.util.DiagramUtility`, so I import that class and call it there with the same arguments. The stock-detail `Utility` in `com.drateto.oddlot.utils` extends the base `Utility` and adds its own `drawQueryPriceLine` overload for the odd-lot series, which takes `NCData` arguments. If I kept calling these through the name `Utility`, a reader would have to work out which overload and which class is meant. I could add forwarding methods to `Utility`, but I'd rather update the call sites. That keeps one home for the board price-line drawing and leaves `Utility` for composite-session data and the odd-lot line.

The observer registry now uses `register` and `unregister`. I could keep `addObserver` and `removeObserver` as aliases, but two names for the same operation invite mixed usage. I'm renaming at every call site instead. The same rename is needed in `BestFive`, `DetailQuoteFragment`, `TransactionDetail`, `OddLotRTDiagramDetailQuoteFrame` and `OddLotBestFiveFrame`. Any other caller of the old names probably still needs a look. The conditions around each call stay exactly as they are, so composite children still skip `WINDOW_TOUCH` both when registering and when unregistering.

A test should open the composite diagram in show mode 2, both as a top-level frame and as a child. It should check that a window change reaches the fragment, and that a touch reaches it only in the top-level case. After the view is destroyed, neither event should reach it. It should also confirm that the 5-day and intraday price lines still draw, with and without the average. In composite mode the line should draw in the fragment's own view when the title line is visible, and otherwise go to `priceLineCallback`.